Two static helpers in Creator, getChildren and transformKeys, use cryptic local and parameter names (mc, t). In transformKeys the map parameter is called t, which is easy to confuse with the generic type T and the delegate's t method. Give them descriptive names so the code reads clearly, with no change in behaviour.

getChildren builds a GetChildrenCommonVisitor, runs it over the node with CommonVisitor.run and returns its collected children, but the visitor sits in a variable called mc, which says nothing. transformKeys takes a Map<S, V> named t next to a type parameter T and a delegate whose method is also t, so the call del.t(s) beside t.get(s) is confusing. The javadoc's @param t has to be renamed along with the parameter, or it will point at a name that no longer exists.

I'll rename mc to visitor and t to map. These are pure renames, so behaviour stays the same, including the documented rule that when two old keys map to the same new key, only the value of the later key in iteration order remains. Java callers pass arguments by position, so no call sites need changing. Existing tests for these helpers should pass untouched, and no new test is needed.